The ShakeDetector field in PayReceiveActivity is named animationHelper, which suggests it handles animations when it actually detects shakes. The sibling pay and collection screens use equally misleading names for the same field. The field should be renamed so its name says what it is, making the shake lifecycle handling easy to read. Behaviour must not change.

In PayReceiveActivity the field animationHelper holds a ShakeDetector built in onCreate from the activity used twice as arguments. It is unregistered in both onPause and onStop and registered again in onResume. The name hides the field's real job, so a reader of those lifecycle methods has to look up its type to learn that shake listening starts and stops there. PayHomeActivity has the same animationHelper field, and CollectionHomeActivity calls its detector lifecycleHelper, so the three screens disagree on the name.

I'm renaming it to shakeDetector, after its type, and applying the same name in PayHomeActivity and CollectionHomeActivity so the screens match. This is a rename only. The field is probably private and used only inside this class, but I'll check for any other reference before renaming. The register and unregister calls stay in the same methods and the same order. A compile plus one manual shake on this screen should confirm that detection still works.